The broadcaster that fans playback events out to registered listeners declares several callbacks with parameter types that do not match the listener interface it implements. The media-load, decoder-enabled, decoder-counters-updated, player-changed and tracks-changed callbacks take the wrong types, so the class no longer lines up with its interface and the build probably breaks. Listeners cannot receive these events through it. The broadcaster should declare exactly the same signatures as the interface so that each event reaches every registered listener on that listener's own executor, with the data unchanged.

ListenerBroadcaster implements PlaybackEventListener. Each override reads the volatile snapshot map once. For each entry it casts the key to a PlaybackEventListener and the value to an Executor, then hands the same call with the same arguments to that executor. Five of these overrides name parameter types that differ from the ones the listener interface probably now uses. onMediaLoad takes MediaLoadInfo where MediaLoadData is expected. onDecoderEnabled and onDecoderCountersUpdated take CounterSnapshot instead of DecoderCounters. onPlayerChanged takes PlayerInfo instead of PlayerSnapshot. onTracksChanged takes BitrateEstimate instead of TrackGroups. Because every method carries @Override, each mismatch is a compile error, not a silent overload. Inside each loop the argument goes straight into listener.onX on the interface type, so those inner calls only compile once the outer types match.

The fix is to align the declared types with the interface. The bodies stay as they are. I am not changing the snapshot handling or the executor dispatch. One alternative would be to keep the old types and convert to the new ones inside each method. But @Override requires the exact interface signature, so that cannot work. I am also keeping the parameter names, mediaLoadInfo in onMediaLoad and bitrateEstimate in onTracksChanged. They no longer describe their types, but renaming them is outside this fix and does not affect behaviour.

Other code needs checking too. Any other implementations of PlaybackEventListener, and any callers that build the old types to pass into these methods, probably need the same renames. I also need to confirm that the new types really are what the interface declares, and that they are immutable or safe to share across executors. The broadcaster hands one instance to several listeners, possibly on different threads.

A test should register two listeners, each with its own recording executor. It should fire each of the five corrected events once and assert that every listener got the identical argument object through its own executor. It should also register or unregister a listener from inside a callback and check that the change only takes effect from the next event, as the comment in onMediaLoad states.